The create-order screen has several rough edges. A title passed in by the caller is always overwritten with "创建订单". The "获取" code button can still be tapped while its countdown runs, which sends duplicate verification codes. The countdown keeps running after the screen closes. If order pricing has not come back when the coupon lookup runs, the screen can crash. After "pay", the WeChat, Alipay or balance step can also mismatch the payment that was actually requested. Each of these should behave sensibly: honour the title, block repeat code requests, stop the timer, skip coupons safely, and follow the requested payment type.

In onCreate, the title from the "title" extra is applied when it is non-empty. Right after that, tvIncludeTitle is unconditionally set to "创建订单", so the caller's title never survives. The fix is to make the default the else branch of that same check. Only an empty or missing extra should fall back to "创建订单".

Both getCounpe and getInitCounpe compute Double.valueOf(allPrice) - Double.valueOf(vipPirce). Those fields are filled only by the getData(0) callback. getInitCounpe runs from a one-second postDelayed, and the code itself says Double.valueOf throws if either value is still null. I could lengthen the delay or chain the call onto the getData callback. A longer delay only makes the race rarer. Chaining would change when the coupon preselect fires for every path that calls getData. The smallest dependable fix is an early return in both methods when either string is empty, checked with TextUtils.isEmpty. On a slow network that means no coupon is preselected, rather than a crash. The comment above the postDelayed should say so. getCounpe gets the same guard because the picker can be opened before pricing arrives.

For the code button, timer1.start() runs on the UI thread once the send succeeds, but nothing stops another tap during the countdown. I'll call get_code.setEnabled(false) right before starting the timer. I still need to check that the timer's onFinish re-enables the button along with restoring "获取". Otherwise the button stays dead after one use. The activity also needs an onDestroy that cancels timer1, so the countdown doesn't tick against views of a finished activity. The same send-code and countdown pattern exists in VipPayActivity, BanlancePayActivity and LoginActivity (with codeTimer there). They get the same disable-on-start and cancel-on-destroy treatment.

The pay callback branches on the pay_type field (1, 2, 5). That field reflects the current selection when the response arrives, and the user can change it while the request is in flight. The request map already carries the payType that was sent: "20" is the WeChat value, matching pay_type 1 per the comment in BanlancePayActivity. "10" and "50" probably correspond to Alipay and the radioQb balance path. So I'll branch on map.get("payType") with "20".equals and similar constant-first comparisons, which tolerate a missing key. I need to confirm that the "10" and "50" mapping matches where the map is built. The same switch is needed in VipPayActivity and BanlancePayActivity.

Tests should cover four things. After a successful code request, the button text ends with "秒" and the button is disabled; LoginTest already checks the text and gains exactly the disabled assertion. The screen keeps a passed-in title and falls back to "创建订单" without one. Opening coupons before pricing returns does not crash. With the payment option switched after tapping pay, the branch taken follows the payType that was sent.